The two plan rows in the tab list are built with a content class whose name, PlanRowContent, is out of step with the naming the rest of the UI code is being moved to. The rows should point at the renamed class so the list keeps compiling and the names stay consistent. Nothing the user sees should change.

Today TabsBuilder creates two PlanRowContent instances, one over items with index 0 and one over tabs with index 1. Both get the same selected and selectedIndex objects, so a write made through one row is seen by the other. Each instance is wrapped in an f1.g_2 with a fixed key (1201913167 and -803577712) and added to listScope. The same pass of renames is also touching helper classes used by other screens, and the class behind these rows is being renamed too, to PrizeGridLambda. So the constructor calls here have to follow, or the file stops compiling.

I'm only switching the type and constructor name. The arguments, their order, the shared state objects and the group keys all stay exactly as they are, so both rows still share selection state. I still need to confirm that PrizeGridLambda keeps the same four-parameter constructor, and search for any other references to PlanRowContent. A test should check that selecting in one row updates the other, and that both rows still render.